The course-url fallback treats a link as a course link whenever the full url merely contains a course url string. A link on an unrelated site that embeds a course url in its path or query therefore counts as one. Only links served from the course's own host should match.

Right now, after the earlier checks, the method walks SchoolManager's course list and returns true if url.contains(courseUrl). A plain substring test has no idea where in the url the match lands. A course url sitting in another site's query string or path passes the same as a real course link, and so would an empty string in the list. I still want the containment test, because the course url can carry a path prefix that has to match. Before it, though, I parse each course url's host, adding "https://" when there's no scheme since Uri.parse won't find a host otherwise. I compare that to the link's host with the existing matchesHost helper, so the same host rules apply as earlier in the method.

Edge cases: I skip empty course urls and ones whose host parses empty. I skip the whole loop when the link's host is empty. Tests should cover a foreign host with the course url in its query (false), a real course link with and without a scheme in the course entry (true), and an empty entry in the list.